The composable body that builds the account screen is hard to read and review. Its locals carry opaque names: the invoke parameters are obj and obj2, the change flags are h and h6 through h10, and the remembered callbacks are callback, action, action2, callback2 and callback3. A reader has to trace each NavigateRoute or NavigateToRouteId route id to learn which argument of galleryScreen does what. The wanted result is names that say what each value is, such as the capture, contacts, settings, folder and media callbacks. This should match the renaming under way in the sibling screen-content classes, and behaviour must stay exactly the same.

Right now invoke(Object, Object) casts its first argument to Composer. It skips the whole body when the low two bits of the second argument equal 2 and composer.getSkipping() is true. Otherwise it sets up six replace groups. Five of them remember a navigation callback keyed on changedInstance(navigator): NavigateToRouteId with 1, 2 and 3, and NavigateRoute with 10 and 11. The sixth remembers a FolderUrisHandler keyed on both the session scope and the container. The results go positionally into AppUtils.galleryScreen.

The problem is only readability. Names like h7 or action2 tell nothing about which slot they fill. That makes it easy to pass two Function0 or Function1 values in the wrong order, and the compiler would not catch that. I want each name to state its purpose. The parameters become composerArg and changedArg. The change flags become captureChanged, contactsChanged, settingsChanged, folderChanged, mediaChanged and scopeChanged. The callbacks become onCapture, onOpenContacts, onOpenSettings, onOpenFolder and onOpenMedia. I take these meanings from each value's position in the galleryScreen call and from the route each one goes to. I should still check them against galleryScreen's parameter names before settling on them.

I am choosing to rename in place and not restructure. The code does suggest other routes: pulling the five near-identical remember blocks into a helper, or dropping the per-group booleans. I won't do either, because the exact sequence of calls matters here. Each startReplaceGroup key must be paired with its endReplaceGroup, or later groups misalign. The order of rememberedValue and updateRememberedValue calls decides which slot each value lands in. The non-short-circuit | in the handler's key also has to stay, so that both changedInstance calls always run. Collapsing any of this could move slots or change when the composer records instance comparisons. Pure renames keep the bytecode-level behaviour the same.

Some edge cases need care. The empty sentinel is fetched once and reused across groups, and that stays. The importContext read still happens on every composition. The skip path still returns Unit.INSTANCE after skipToGroupEnd, without starting any replace group. I must not rename the fields contactsFlow, session, container and repository, because other code may construct this class through them. Changing them belongs in a separate step once I have checked where they are used.

The sibling classes get the same treatment in this pass. ContactsScreenContent gets composerArg, changedArg and onOpenContact. DeviceLabelScreenContent and NavScreenContent get scopeArg, entryArg, composerArg and changedArg, plus descriptive constructor parameters. Other screen-content classes should probably follow the same conventions, so the naming stays uniform. Those still need a look.

For testing, no new behaviour exists to assert, so the goal is to prove nothing moved. A compose UI test for the account screen should check that each entry point navigates to its expected route: capture to route id 1, folder to 2, media to 3, contacts to route 10 and settings to 11. Such a test would catch any argument swap. A recomposition test that keeps the same navigator should confirm the callbacks stay referentially stable. Swapping only the scope or only the container should confirm that the uris handler is rebuilt.